The system-messages page fetches the user's notices and caches them, but it never shows them. The list stays empty, pulling up never appends a later page, and the pull-to-refresh spinner is left running after a load. Notices should be listed newest first, 20 per page. A pull up should add the next page, and "已加载到尾页" should appear past the last page. The empty-state tip should stay as it is.

Right now MessageListCallback parses the first page into an ArrayList of NewsItem, caches it under "NoticeMsg", shows "暂无消息 :)" when the list is empty, and clears activity.loading. It never touches activity.notices, and no adapter is bound to the list, so nothing is displayed. EmptyCheckCallback, which handles later pages, only checks for a null list. totalCount is never filled from the response, so the last-page check probably works from a stale value. Neither callback calls onRefreshComplete, which leaves the pull header stuck.

My plan is to have the activity own a MessageAdapter over the notices list and make notices, adapter and totalCount package-visible so the callbacks can update them. The first-page callback replaces the contents with clear plus addAll, since a pull down means start over. The later-page callback appends. Both set totalCount from a new ApiResult.getTotal() and call notifyDataSetChanged. Both also end the pull on success and on failure, including the null-payload path. One edge case is that Integer.parseInt on the total throws if the server omits it, so that needs a look. The test should open the page from the user centre's row, check that three notices read newest first, and check that 25 notices give 20 rows and then 25 after a pull up, with rows 20 and 24 being 通知5 and 通知1. A second pull up should show the last-page tip, and zero notices should show the empty tip.